When I open the "change IR blaster" popup for a remote, the title says which blaster is current. It takes that name from the hosting screen rather than from the remote, so it can name the wrong blaster or fail entirely. The title should show the blaster the remote is actually assigned to.

In onChangeIRBlasterClick, the title is built from IRFactory.getBlaster(...) using the activity intent's "blaster_id" extra. The line just before it calls currentRemote.getIrBlaster() and throws the result away. So the title reflects whatever blaster id the hosting activity was launched with. That need not match the remote being edited, and if the extra is missing, the lookup gets null and may not return a blaster at all. I'll build the title from currentRemote.getIrBlaster().getName() and drop the dead call and the comment describing the old behaviour.

One thing still needs a look: whether getIrBlaster() can return null for a remote with no blaster assigned. That case would now fail here. The rest of the popup setup and its message stay as they are. A test should open the popup for a remote whose blaster differs from the intent's "blaster_id" and check that the title names the remote's blaster.